The Job 23 text recognition test does not drive recognition reliably. Today it opens the chat picture in the viewer and simulates a long press on the pager, waits for the viewer's menu dialog and clicks its text recognition entry. That path leans on touch timing, the dialog's tag and the menu layout, none of which are what this job checks. The test should go straight to what the viewer's text recognition entry runs for the picture, on both the server path and the Huawei path. It should still assert that the result screen lists the two lines in reading order.

Right now the recognise helper finds the single ImageSwitchFragment in the viewer and locates its ViewPager with a recursive findPager walk. It fires a raw ACTION_DOWN at the pager's touch listener, then idles the main looper for a second so the long press can trigger. Next it waits for a DialogFragment tagged "VIEW_IMAGE_DIALOG" in the page's child fragment manager. It searches that dialog's view or window for the text_recognition string, climbs parents to the first clickable view and clicks it, then removes the dialog so the second call can repeat the dance. Only after all of that does it look at the next started activity.

That is a long chain of UI plumbing, and every step can break for reasons unrelated to text recognition. Whether a lone DOWN event followed by a one second idle counts as a long press depends on how the pager's listener times it. The dialog tag and menu layout are incidental details of the viewer. What Job 23 actually cares about is the recognition itself and the lines on the result screen.

So I want recognise to call what the entry runs rather than the menu. Recognition goes through ICharacterRecognizeApi.getInstance(). On a Huawei channel the test calls startRecognizeByHms, and otherwise it calls startRecognizeByInterface. Both take the viewer, the picture's path and the viewer's supportFragmentManager. To choose between them I use RomUtil.getRomChannel() compared against RomUtil.CHANNEL_HUAWEI. The test already flips ShadowBuild.setManufacturer("HUAWEI") between its two calls, and I expect RomUtil to pick that up, though that needs a check.

To supply the path, recognise now takes the picture File as well, and both call sites pass the picture that was already sent in the chat. I considered keeping the long press and only making it sturdier, say by posting a real down/up sequence with the system long-press timeout. That would still tie the job to dialog tags and menu layout, and I'd rather state plainly in the KDoc that the menu's long press is not driven here. The class comment changes too: the picture is opened in the viewer and its text recognition reads the lines, with both engines handing the picture to tesseract. The not-null assertion on getInstance() is deliberate, because a missing implementation should fail loudly.

Once the manual touch driving goes, several things fall away. The imports of Looper, MotionEvent, DialogFragment, ViewPager, ImageSwitchFragment and java.time.Duration are no longer used, and neither is findPager. The R import from the character recognition module may now be unused since text_recognition is not looked up, so that needs a look.

The test still has to prove several things. The next started activity after recognition must be TextRecognitionActivity. Its DATA_RESPONSE parcelable list must map to exactly "Invoice 2047" and "Total due Friday", in that order, for both the interface path and the Huawei path. Calling the API directly also means both calls share the same viewer and fragment manager. Nothing is left from a dismissed dialog, but the second call depends on nextStartedActivity returning the new launch and not a leftover one. The first call consumes its intent, so that should hold.